Level 0 should no longer be reachable through the level command or listed as an option. Backing out of the level-complete screen should still credit the pending tip and advance the saved progress, but it should stop forcing the next level to load as if the player had pressed continue.

Right now, onDestroy in LevelCompleteFragment does several things when the tips have not been claimed. It credits the pending tipReward, zeroes it, and calls advanceLevel. Then it posts a LevelResetEvent(false). That last step makes leaving the screen act like pressing continue, so the next level gets shown. I want leaving without claiming to keep the crediting and the progress advance, and only drop the reset event. The tipsClaimed guard that closeWithRewards sets still blocks a double credit. The doc comment needs updating so it no longer promises that the next level is shown.

This goes together with removing level 0 from the reachable range. The command's bounds check changes from accepting 0 through 50 to accepting 1 through 50. The suggestion list in Level now starts at 1, so a progress of 0 or less gives an empty list.

The tests should pin down two things. First, "level:0" shows the default invalid-value error and leaves the level at 5. Second, back on the complete screen still sets LevelNumber to 39 and adds one tip. The test should no longer assert which level is currently displayed.